When an organisation requires an email and a user logs in through Truecaller, their profile may have no email. Nothing in the start-up tests checks what happens then. We want coverage confirming that such a user is sent to the sign-up screen, not straight to a home screen, so the org's email requirement cannot be skipped.

The existing StartTest cases drive the login bottom sheet through presenter.onOtpSubmit with a TrueProfile and then assert on the class of Screens.nextIntent(). For example, one checks that a tutor lands on HomeActivity. None of them exercises the org setting that demands an email, so the branch that routes an incomplete Truecaller profile to sign-up is untested. I add a test that sets "isEmailRequired" to 1 in the first org's settings in the fake backend store. It then continues with a fresh number, 9000000004, and submits a TrueProfile carrying only the phone number, with no email.

The assertion pins the next intent to SignUpActivityV2, which means importing that class. I reuse the continueWith helper and the backend store already in the file rather than building new fixtures. I am probably relying on the number being unknown to the backend, so no existing account short-circuits the flow. That still needs a look against the seeded data.